On the crop screen, if the photo fails to load, the progress dialog stays up forever, leaving the user stuck behind a spinner. Also, when the cropped image is saved, the output stream is never closed, so the file the editor reads next may be incomplete. A failed load should clear the dialog, and the saved crop should be fully written before the editor reads it.

Right now the crop screen calls Utils.progressDialog before the Glide request. The custom target only overrides onResourceReady and onLoadCleared, so the dialog goes away only when a bitmap arrives. A failed load never reaches any dismiss call, and the dialog sits there. The fix is to override onLoadFailed on the same target and call Utils.progressDialogDismiss there, the same way the success path clears it. I'll update the comment above the dialog call so it no longer says a failure leaves it showing. The cropper probably stays empty after a failure, but at least the user can act or go back.

The save path passes a fresh FileOutputStream straight into croppedBitmap.compress and never closes it. The handle leaks, and buffered bytes may not be flushed before the editor reads croppedFile. Adding a close call in a finally block would work, but try-with-resources is shorter and guarantees the close. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. TextPage has the same compress-without-close pattern, so I'm fixing it the same way. A test should check that a failed image load hides the dialog, and that the written PNG decodes completely right after cropping.